When the app's manifest has no debug-flag metadata entry, startup also fails to read the ad platform. The app then runs as if no ad platform were configured, even though the platform entry is present. A missing debug flag should just mean debug mode is off, and the platform should still be picked up. I also want the vibration call's behaviour with out-of-range strengths fixed in a test: a strength outside 0 to 100 should be clamped and still vibrate for the requested time, not be refused.

In `CoreApplication`, startup reads `ly_game_debug_flag_name` with a plain `(Boolean)` cast inside a try whose catch is empty. If the key is absent, the lookup probably returns null. `debugMode` looks like a primitive, so assigning that null Boolean to it throws. The code jumps into the empty catch before it reaches `ly_ad_platform_name`, and the platform stays `AdPlatform.NOTHING`. The comment even states that a missing entry leaves both values at their defaults. That coupling is the bug.

I could split the two reads into separate try blocks or add an explicit null check. Instead I'll use `Boolean.TRUE.equals(...)` on the looked-up value. It turns a missing entry into false with no exception. A non-Boolean value also becomes false rather than throwing a ClassCastException. The platform read below it stays as it is. A lookup that genuinely fails still falls into the catch, so I'll reword the comment to say exactly that.

The test should take a real application and remove the debug key from the shadowed package info's metaData. It should reset `CoreApplication.adPlatform` to `NOTHING` so earlier state can't satisfy the assertion. Then it calls `attachBaseContext`, which is probably where this reading happens, and checks that `getAdPlatform()` is `VIVO` and `debugMode` is false. Separately, I'll extend the shock test: strengths of 0 and 150 with a 1000 duration should leave the shadow vibrator reporting 1000 ms. Whether `shock` already clamps that way still needs a look.